The home screen tests cover the weather-location prompt only as the home tab raises it. A user can say "no" to the found township and pick another state and township in the bottom sheet. But the shell (drawer) activity has its own general presenter and can raise the same prompt, and nothing checks that path. If the drawer's prompt stopped storing the chosen township's English name, no test would fail. I want the drawer's prompt covered too, so that choosing Mandalay, Amarapura there is shown to be saved as the weather location name.

Right now weatherPromptNamesTheStateAndTownshipChosenInstead does everything inline. It signs in and opens home. It builds a PlotLocation for Bago/Taungoo and pushes it into home.generalPresenter.currentLocationLD. Then it idles the main looper and clicks "no" on the popup. It finds the ChooseTownshipBottomSheet by tag "choosetownship" on the drawer's fragment manager, picks the second state row, and waits until stateSelected is true and the township adapter has two items. Last it picks the first township and asserts the stored lat/long and the English name. Only the home tab's presenter ever feeds the prompt.

The drawer activity exposes a generalPresenter of its own, and the shell can show this prompt too. That flow is untested. I could copy the whole test and change one reference. That would repeat about a dozen lines of setup and clicking, and the two copies would drift apart. It is better to pull the found-location setup and the clicks into a private helper that takes a GeneralPresenter. Each test then states which prompt it drives, and the helper's doc comment says what the user does: Bago is found, they decline, and they take the first Mandalay township. The asserts stay in the tests, so each one shows what it checks.

The sheet is looked up on drawer's fragment manager in both cases. I expect that to hold for the drawer prompt as well, since the home fragment probably also hosts the sheet through its activity. I should confirm that when I run it. Using the helper means importing GeneralPresenter into the test.

The existing test keeps both asserts: "21.9000,96.0500" for getWeatherLoc and "Mandalay, Amarapura" for getEngWeatherLocName. The new drawerWeatherPromptNamesTheStateChosenInTheSheet test asserts the English name, because the name is the part most likely to go wrong if the drawer path builds it from stale state. Bago/Taungoo is the value first offered, so getting Mandalay back proves that the state and township picked in the sheet, and not the found one, end up in the session.